The check-report leader dialog's @BindView fields point at string resource constants, not view IDs. ButterKnife therefore can't find the selected-image view, the two bottom buttons, the title, the input box or the length counter. The dialog breaks when it opens. The fields should bind to the layout's real views so the dialog works.

Every injected field in CheckReportLeaderDialogAct names a constant like R.string.not_null2, R.string.mis_preview or R.string.txt_layout_tips211. A string constant is an int like an ID, so the code compiles. But ButterKnife calls findViewById with it, so each lookup probably returns null or fails as a required binding. The fix is to point each field at the view ID it is meant for: img_selected2 for mSingleSelected, add_mater_next and add_mater_complete for the right and left buttons, add_mater_bottom_ll for the bottom container, txt_title, edt_material_input and txt_length. The sibling CheckReportMemberDialogAct and the material add/change activities use five of these names for the same roles, so I follow that pattern rather than inventing new IDs.

I still need to confirm that the layout this activity inflates declares every one of these IDs. I also need to check the R class in use here: R.id alone, or the kit module's R, as MaterDetailAddOrChangeForNewActivity does. A test should open the dialog and assert that all seven fields are non-null and have the expected view types.